The test that a stored token opens the games list without asking the server launches the start screen once with no token, then saves the token and launches again. It should seed the token first and launch only once, so it checks just the stored-token path.

Right now aStoredTokenOpensGamesWithoutAskingTheServer closes the GameServer, starts the launcher activity, uses that activity as the Context for Preferences to save "stored", then starts a second launcher and asserts that App.next of it points at GamesActivity. The first launch runs with no token against a closed server, so it probably goes through the server path the test is meant to rule out. It may leave state or pending work behind that affects what App.next reports, and that launch is only there to get a Context.

I want to save the token through Preferences built on RuntimeEnvironment.getApplication() before any activity exists, and then launch once. That needs the RuntimeEnvironment import. I assume Preferences reads the same storage whatever Context it is given, but I still need to check that. The assertion stays the same: the single launch must lead to GamesActivity while the server is closed. In PlayTest I also tidy the code, importing Activity instead of using its fully qualified name and using assertNull instead of assertEquals with null.